StopRefreshRunnable names its CommentLoader field `owner` and its constructor parameter `commentsCallback`. These names hide what the object is, and run() copies the field into a local for no reason. Rename them to match the loader they hold, and keep the behaviour exactly the same.

Today run() copies `owner` into a local called `commentsCallback` and reads `activity.refreshLayout` from it. If the layout is not null, it calls setRefreshing(false). After that it always calls `activity.paging.doneLoading()`. Neither `owner` nor `commentsCallback` says the object is a CommentActivity.CommentLoader. The same cleanup is happening in nearby listeners, which are dropping `str` and `s` for names like `choice` and `item`. So I'm renaming the field and the parameter to `loader` and dropping the local copy, since reading the final field directly is the same thing.

The null guard stays around only the spinner step, and doneLoading() still runs in every case. That matters because the scroll listener has to learn that loading is finished even when there is no refresh layout. The field is public, so anything that reads `owner` from outside the class will need updating, and I still need to check for that. A test should check that doneLoading() fires with and without a refresh layout, and that setRefreshing(false) is called only when the layout exists.